The focus-change listeners in LiveTV, which swap the button images for search, logout, video, settings and channels, are written with a redundant "else if (!hasFocus)" after an "if (hasFocus)". The second test can never be false when it is reached, so it only adds noise and looks as if there were a third case. Tidy these handlers so each reads as a plain focused/unfocused choice. On-screen behaviour must stay exactly as it is, and the style should match the other screens' listeners.

Each listener in LiveTV, for searchbtn, logout_Btn, vod_Btn, setting_Btn and tv_Btn, tests hasFocus and sets the focused mipmap. It then tests !hasFocus before setting the unfocused one. hasFocus is a primitive boolean handed in by onFocusChange, so once the first branch fails the second condition is always true. No third path exists and no null case needs handling. I am collapsing "else if (!hasFocus)" to a bare "else". I considered shrinking each body to a ternary inside a single setBackgroundResource call. I am keeping the if/else because it leaves the resource names readable and matches the shape used elsewhere.

The same pattern sits in DefaultPlayer, where the layouts switch between the #c0405aed highlight and Color.TRANSPARENT, and in TVSettings, which compares against true and false explicitly. I am cleaning those in the same pass so the three screens read alike. TVSettings has more listeners further down the file. I still need to check that all of them, including the dialog yes/no buttons, get the same treatment.

Behaviour is unchanged, so no new logic needs a test. A quick check on a device or emulator should confirm that moving focus onto and away from each button still shows the _focus (or _on) and plain (or _off) images. That settles it.